The club points details screen no longer builds. The item classes its presenter uses changed how they expose their view type, so the date header and points entry rows cannot get their types. I want the list to build again and still show date headers (type 11) above points entries (type 12).

When the presenter builds mDataList, it walks the response list. It adds a DateItem whenever lastDateTime differs from the entry's dateTime, then adds each IntegralItem from scoreInfo. Today it tags them with Kotlin property syntax, `viewType = 11` and `viewType = 12`. Probably the item classes now offer only a setViewType setter, with the type read back through getItemType(). Kotlin cannot form a synthetic property from a lone setter, so those assignments stop compiling. The dealer response classes are getting a different shape: a plain viewType property plus an overridden getItemType(), so their property syntax still works.

The smallest fix is to call setViewType(11) and setViewType(12) directly. I could add a getter to the item classes just to bring the property syntax back, but that widens their API for no gain. The lastDateTime assignment and the add order stay as they are. The other Kotlin call sites still need a look for the same pattern. A test should check that a two-day response gives a type-11 header followed by type-12 entries for each day, and that getItemType() returns those values.